When the line chart card is built, its value labels ignore the user's per-chart label toggle. The primary chart always shows labels, and the secondary chart follows the chart's default. Each chart should start with labels visible or hidden as its toggle says, so the display matches the saved choice.

Right now the card construction calls setShowLabel(true) on primaryChart unconditionally. It never calls setShowLabel on secondaryChart, so that chart falls back to whatever LineChart does by default. The card already holds toggleState0 and toggleState1. Judging by this code, a value of 2 probably means "labels on". I'll set the primary chart from toggleState1 == 2 and the secondary from toggleState0 == 2. The pairing looks crossed, so I should check it against where the toggles are flipped. I'm comparing against 2 exactly rather than treating any nonzero value as on, because other states presumably mean off.

The same hardcoded pattern exists in ValueChartView (primaryToggle/secondaryToggle) and RatioDataLoader (firstLineOn/secondLineOn), and those need the same fix. The label settings go in before the style-1 colour block, which recolours labels and fades the primary grid but doesn't touch visibility. A test should build the card with each toggle at 2 and at other values and assert each chart's label visibility.